The click handler for progress achievement notifications reads the started, progress and completed analytics names from the subtype through explicit getter calls. That is un-idiomatic Kotlin and draws lint warnings. The handler should read them with property access syntax and behave exactly as it does today.

When a progress notification is clicked, the handler picks an analytics name from the subtype based on the notification type. ACHIEVEMENT_STARTED uses getStartedAnalyticsName(), ACHIEVEMENT_PROGRESSED uses getProgressAnalyticsString(), and ACHIEVEMENT_COMPLETED uses getCompletedAnalyticsString(). Any other type logs "Notification type is unsupported" and returns without sending an event. The subtype's accessors are probably plain Java-style getters, which Kotlin lets me read as startedAnalyticsName, progressAnalyticsString and completedAnalyticsString. Calling them as methods is what the IDE flags.

I'll only switch the three branches to property syntax. The when expression, the else branch and its early return stay as they are. This fix works only if the subtype really exposes these as getters or properties, and I still need to confirm that before building. Renaming the accessors themselves would touch other code, so I'm not doing it. A test should confirm that each of the three types still sends the same analytics string, and that an unsupported type still sends nothing.